The calendar tab view model factory reaches into each Koin container's scope registry and root scope to fetch its dependencies. Other factories are moving to plain container lookups. This one should match them, so it depends less on Koin's scope internals.

Right now createScreenComponent takes two containers, the app one from ConnectivityModule and the SDK one from SdkInitializer. It resolves SessionRepository, UserConfigUseCase and EventUpdateSource through scopeRegistry.rootScope.get with a null qualifier and null parameters. The splash and onboarding factories are switching to calling get on the container itself. In Koin that lookup delegates to the root scope, so each instance should be the one returned today. I keep the same class, qualifier and parameter arguments. Only the lookup path changes, not which container serves each dependency.

The constructor arguments here stay positional, so their order must still match the CalendarTabViewModel constructor. I am not switching to named arguments in this pass. The two AppState lookups for refreshFlow and isPushAllowed still go through the root scope, and AppState is resolved twice. Those probably deserve the same cleanup later. I also still need to check what type container has, since other factories now use a koin accessor. A test should build the view model from both containers and confirm it receives the same SessionRepository, UserConfigUseCase and EventUpdateSource singletons as before.